When the app walker renders a web page and one of its inline scripts throws, the whole walk aborts. That is unlike a real web view, where the failing script stops and the page stays. Tests should be able to keep reading the rendered page and its later scripts' output despite such errors.

Right now the walker puts the page, with its script blocks stripped, into the Rhino scope and evaluates the host code. It then runs each inline script in turn with js.evaluateString, and after that polls poll() for up to 10000 ms. If any script throws, the RhinoException travels up out of the walker and the step fails. So a page whose help or messages script hits something our host shim does not cover can never be read. The HomePageTest rewrite depends on this: it stops fetching page URLs directly and instead asserts on walker.log() after tapping btn_help and msg_view.

I want to wrap each script's evaluation in its own catch for RhinoException. A single catch around the loop would skip the scripts that come after a failing one, and a browser runs those anyway. I print the url and message so the error stays visible. Other exception types still propagate. A test should pin down that a page with one broken script still renders and logs its text.